The compiler repeats the same "how many local/stack slots does this value kind take" rule inline in several places, such as the bridge method writer, alongside other leftovers: unused helpers and parameters and a duplicated discard-qualifier routine. Each copy is one more place for long/double handling to drift. The rule should live in one place, and bridge output must stay identical.

In BridgeWriter the parameter loop loads each argument with bcg.loadLocal and then advances slot by 2 when kindOf gives 1 or 3 (probably long and double) and by 1 otherwise. The return-size computation repeats that test, with "V" special-cased to 0. The resulting counts feed generateInvoke: slot for invokestatic (0xb8), slot - 1 for the others, plus resultSlots. I'll route both through ByteCodeGenerator.slots(kind) so the width rule is stated once. If that helper isn't already there, I add it with exactly the same mapping. The void check stays outside it, because kindOf on "V" isn't meant to yield a width.

The same pass drops dead code elsewhere. That includes the unused pos parameter of findTarget, whose callers need updating, as well as Statement.classIndex and FieldExpression.getAccess. I'll confirm nothing still calls them. generateDiscardedQualifier also gets a static form that InvokeExpression can share. A test should compile bridges whose erased signatures mix long, double, int and reference parameters and returns, both static and instance. It should check that the local indices, the checkcast insertions and the invoke argument/result sizes are unchanged.